Activities across the app hardcode full endpoint URLs in their XNetUtils calls, and the hosts differ between activities. The wallet screen's commission-amount request does this too. The endpoint should come from the app's shared configuration, so the server can be changed in one place.

MyWalletActivity posts to a literal URL string for getCommissionAmount through XNetUtils. Many other activities also embed their own literal URLs, and those point at several different hosts. That scatter is the real problem. Switching environments, or fixing a host, means editing every activity, and one missed string leaves a screen talking to the wrong server. I'll point this call at a named entry in the utils Constants class, URL_MY_WALLET, and import that class. The same move applies to the other activities in this sweep. A shared constant fits better than a per-activity field because the other screens need the same treatment, and Constants is already the natural home.

Nothing else in the request changes. The params map, the progress dialog and the response listener stay as they are, so the listener's dismiss logic is untouched. Constants must actually define URL_MY_WALLET with the right path. That definition is outside this file and still needs a look. A test should confirm the constant resolves to the commission-amount endpoint, probably by checking that the request goes to that path.